The composite-key-hash guard in the layout node setup spells out `Integer.valueOf(keyHash)` explicitly before comparing it with the composer's stored value. The same noisy pattern repeats across many screens. I want the comparison written plainly, so the code reads cleaner, with unchanged behavior.

In LabelButton there are two node-emission blocks. Each checks whether to write the composite key hash: if `$composer1.O` is set, or if `Intrinsics.areEqual($composer1.K(), Integer.valueOf(keyHash))` is false, it calls `sa.c_2.k(keyHash, $composer1, keyHash, setCompositeKeyHash)`. The explicit `Integer.valueOf` wrapper is only boxing. Passing the int `keyHash` straight into `areEqual(Object, Object)` autoboxes it the same way, so the comparison against whatever `K()` returns keeps its meaning. Boxed-integer equality is still value-based through `areEqual`, so there is no identity-comparison trap for large hash values.

I'm dropping the wrapper rather than reworking the guard, for example into a helper. The same pattern sits in PrivacyScreenLambda, CouponSlots, PolicyNavLambda, CouponSectionContent, OnboardingScreen, PlanPagerContent, LoadingStatusContent and probably other files, so a uniform one-token edit keeps them aligned. The nearby comment already describes the intent and stays. No behavior changes, so a test only needs to confirm that the hash is still written on insert and skipped when the stored value matches.